The path edit dialog can fail when its preview runs with nothing usable to animate, or when no path editor has been set up yet. Previewing or applying transforms in that state should do nothing harmlessly instead of breaking the dialog.

Right now the preview handler calls applyTransforms, gets the move target, and asks AnimationDto.genAnimation for an Animation. It then calls setCycleCount, setAutoReverse and play on the result without checking it. If genAnimation returns null, which probably happens when the edited animation list gives nothing to build, the preview throws. applyTransforms also calls pathEditor.updateCenterChain() directly, so it fails whenever pathEditor is null. The simplest fix is to guard both places: return early from the preview when no animation comes back, and treat a missing pathEditor as an empty list of dots. Making genAnimation itself never return null would be a wider change to a shared helper, so I keep the guard local to this dialog.

With an empty dots list, the loop over transforms should just leave the content node's transforms as they were. I still need to check that by reading that loop, and I need to check which callers can reach applyTransforms while pathEditor is unset. A test should open the dialog with no edits, trigger the preview, and assert that nothing throws and the node's transforms stay unchanged.